The saved proposals screen does not build or behave coherently. The row view model's field names don't match what the row layout and surrounding code expect, and related classes call unclear single-letter methods. Rows should show their title and date, removal should find the right row, and taps should open job details.

Today SavedProposalViewModel exposes id, jobTitle, date and a clicks subject. The constructor copies proposalId into id, proposalId and jobId. Its collaborators are inconsistent. SavedProposalsViewModel wires clicks through calls named g and a, and the presenter uses c and d(), whose meaning is unclear. The presenter also injects SavedProposalAnalytics. I suspect the row's binding layout and other consumers read uid, message, creationDateDisplay and clickSubject, so the names have to line up. Renaming the fields is cheaper than touching every binding expression.

I'll rename the fields and keep the constructor signature, so the constructor call in createProposal stays as it is. Then I'll update SavedProposalsMapper to match on uid. SavedProposalsViewModel will map each click to its proposal and subscribe, and the presenter will use subscribe, filter and getView(). The presenter also switches its analytics type to SavedProposalsAnalytics. The class comment still says "id", which is worth a look. Tests should check that removal by proposal id drops the right row and that a click emits the owning proposal.